In the brand list, selection is tracked by the row view rather than by the brand. Because rows are recycled while scrolling, the orange highlight can appear on the wrong brand. Tapping a recycled row that now shows a different brand can also be treated as a repeat tap and ignored, so no event is posted. Selection and highlight should follow the chosen brand, whatever scrolling has happened.

Right now the click listener remembers only `preView`, the last clicked item view. If a tap lands on a view equal to `preView`, the listener runs the instrumentation exit calls and returns early, so nothing is posted. RecyclerView reuses item views, though. After scrolling, the view in `preView` may be bound to a different brand. A tap on it is then swallowed as a repeat tap. Its orange or white background also stays with the view and not with the brand. The cause is that identity lives on the view, not on the data.

I plan to keep a `mSelectedBrand` reference next to `preView` and set it where the tapped brand is read from the `R.id.tag_brand` tag. The early return should fire only when the view matches and its tag still holds the selected brand. The reset path, which whitens `preView` and clears it, must clear `mSelectedBrand` too. I could drop `preView` entirely and look views up by position. But the click path uses `preView` to reset the old highlight, so keeping it and re-pointing it is the smaller change.

In `onBindViewHolder` I set the background every time. It is orange only when the bound brand is the selected one and has a non-empty code, which matches the rule that code-less brands are never highlighted. When the selected brand is rebound, `preView` moves to that holder's view. A test should scroll the selected row off screen and back, check that only that brand is orange, and check that tapping a recycled row for another brand posts an event.